The conference reservation screen decides whether to show its failure layout by asking the socket manager's connection manager whether it is connected. That check can disagree with the client actually in use. The screen should base the failure layout on the connection state of the socket client currently in use, so users aren't wrongly blocked or let through.

In ConferenceReservationActivity there are two places, one in the branch for case 3 and one just before the failure layout decision, that read viewModel.socketManager.connectionManager.isConnect inside a try/catch. If that read throws, ackSuccess stays false and the failure layout is shown. The problem is that connectionManager is probably not the client that is actually active. I'll switch both reads to socketManager.currentClient().isConnect so the check follows the live client. I'm keeping the try/catch and the false default, because currentClient() could still fail, and the catch keeps that fallback behavior.

The socket manager probably needs to expose currentClient(), and that still needs a look. Other screens are changing too. AttendanceRecordsActivity now uses the isConnected property but still checks connectionManager.isConnect, so I'll leave that one alone. A test should confirm that the failure layout appears exactly when the current client reports it is not connected, and also when the check throws.